The shareWebpage method in ShareActivity names its description parameter "describle", a misspelling that shows up in the Javadoc and in the assignment to the message description. It should be renamed to a correctly spelled name so the API reads clearly and matches the WeChat field it fills. Sharing behaviour must not change.

Right now shareWebpage takes a parameter called describle. It is documented under that name, and its value goes straight into msg.description on the WXMediaMessage. The misspelling is the only problem. The value is passed through correctly, but readers have to guess what "describle" means. The same cleanup is being done in other activities, such as stationid in toggleFavorite and the bare i parameters in the navigation callbacks, so it makes sense to fix this one too.

I'll rename the parameter to description in the signature, the @param tag and the assignment. The new name matches msg.description, which makes the assignment read naturally. Java passes arguments by position, so callers don't need to change. I'll still quickly search for any other use of the old name inside the method body, such as in a nested runnable, to make sure nothing is left behind. There is no behaviour change to test. A compile, plus a manual share showing the description on the card, is enough.